The Regulation D notice under savings balances comes back empty. The bank sends that text as part of its FI settings, but the app settings container reads it as a separate top-level field. The notice should show the bank's configured text so depositors see the required disclosure.

Right now AppSettingsDataContainer declares its own optional regDDText element and getRegDDText returns it. The value is probably delivered inside the fiSettings element, so that top-level field never gets filled and the footer shows nothing. The fix is to parse the element where it actually lives. I am moving the optional regDDText element and its getter onto FISettings, dropping the field from the container, and having the container's getRegDDText delegate to fiSettings. I am keeping the container getter rather than making callers reach into FISettings, so existing callers of getRegDDText keep working unchanged.

The edge case is a response with no fiSettings at all. That element is optional, so the getter returns null rather than throwing. Other readers of regDDText still need a check. A test should load a bank configuration and assert that AppSettingsDataContainer.getInstance().getRegDDText() equals the configured notice text.